Several source files in this numerical-methods project carry redundant casts: doubles cast to double, a value cast to double just to feed a formatting call, and Integer.parseInt results cast to int. They add noise, draw "unnecessary cast" warnings, and make readers wonder whether a conversion is meant. I want them cleaned out with no change in computed values or on-screen output.

In GraphPanel, graphWidth and graphHeight come from (applet.getSize().width - 13)/2.0/scaleFactorX and the matching height expression, and each is wrapped in a (double) cast. Dividing by the literal 2.0 already promotes the int difference to double. The cast applies to the int difference before that division, so dropping it changes nothing. Both graphWidth and graphHeight keep the same value. The two TextAttribute.SIZE attributes are built with new Float((double)(15.0/penScaleFactor)), and that quotient is double because of the 15.0 literal, so the cast does nothing there either. I leave the deprecated Float constructor in place so the change stays a pure cast removal. The (float) casts on the drawString coordinates have to stay, because those narrow double to float and are needed.

The same cleanup covers the other files: the (int) around Integer.parseInt in LagrangePanel, LinearSystemsPanel and LUPanel, the (double) on getWidth() in PrintManager's scale divisor, and the (double) on m in RombergQuad2's format call. For m, I still need to check that NA_Utils.format resolves to the same overload without the cast. There is no behaviour to test beyond a clean compile and unchanged graph rendering. A check that the x/y axis labels and the graph extents draw as before is enough.